FloatingPanel's constructor still takes its promotion as a PromotionInfo from the old service API response package. Other code now represents popup promotions with a different model, so the panel can't be built from what callers actually have. It should take the popup promotion model callers now use.

FloatingPanel is an Action that shows a full-window PopupView over the activity. It builds the view from a promotion when one is given, and `remove` takes it off the activity's WindowManager. Its constructor takes a `PromotionInfo` from `com.valnezo.service.api.response.promotion`, plus image and click URLs, the item and package prefixes, an ImageSource, a reserved DecodedFrame and an AdSpaceKey. Related code is moving its types over (ActionData, ItemLinkView, StickerItem), so I'm switching the promotion parameter to `com.valnezo.core.api.model.item.PopupAd`. I'm changing only the type and the import and keeping the other parameters, the parameter name and their order as they are.

Next I need to check that the constructor body only reads fields and methods that `PopupAd` also has. Any field used when building the PopupView has to exist on the new type with the same meaning. The null-promotion path, where the panel is built without one, should still work the same. Every caller that constructs a FloatingPanel has to pass a PopupAd now. A test should build the panel both with a PopupAd and with null, and check that the popup is added and then removed.